The axis renderers tag the title and tick labels they build ("AXIS_TITLE", "AXIS_TICK") through a field on the text shape named `label`. That field is easily confused with the label text itself. The tag should live on the shape's identifier field, `id`, instead. Code that finds axis titles and ticks by tag then reads one consistent, clearly named property on every renderer.

Right now AxisLabelHelper builds the title with createLabel and sets `text.label = "AXIS_TITLE"`. Each tick that passes portHandler.isInBoundsY gets `textShape.label = "AXIS_TICK"`. The first tick can overflow the top and be rebuilt with a limited width. In that case the new shape gets the same assignment again, because createLabel returns a fresh TextShape. The shape field for this marker is now `id`, so all three assignments should write `id`. This probably follows a rename on the shape class and its base. The same rename hits the other LabelRenderer subclasses: YAxisRenderer, HorizontalAxisRenderer, XAxisRenderer and PolarRenderer. WordCloudAnimator also moves from `visible` to `enabled`.

I keep the string values exactly as they are, so matching on "AXIS_TITLE" and "AXIS_TICK" works as before. Nothing about layout, widths or the overflow check changes. Any remaining readers of the old `label` field, such as hit-testing or selection code, still need a look. A test should assert that the title and every tick carry the right `id`, including a first tick that was rebuilt after overflowing the top.